Empty-field checks across the app call a helper class in androidx.core.app whose name (d) and method names (A, m) reveal nothing. Nobody reading a playlist name dialog, comment form or search screen can tell what is being tested. The helpers should carry descriptive names so the call sites read clearly.

In this click listener, case 0 calls d.A on dialog.binding.input. A true result brings up an alert through AppHelper.showAlertDialog, and the comment says the dialog stays open for correction. Because of the name, the reader has to work out that A means "the field is blank". The same helper is used for comments, friend search, post creation and the planner quantity dialog. Its partner d.m appears to return an EditText's trimmed text. I am renaming the class to SharedHelpers, A to isBlank and m to trimmedText. The whole rename goes in at once so that no call site still points at d.

app.util.ScreenHelpers already has an isBlank, and some call sites could switch to it. I am not doing that, because I have not checked that the two behave the same, for example on whitespace-only input. Renaming keeps the current behaviour exactly. The behaviour to keep stable is this: an empty or blank name still shows the alert and keeps the dialog open, and a non-blank name continues as it does now. The remaining callers elsewhere also need a look so the build compiles.